After signing in on one instance and then switching from the drawer to an account on another instance, the drawer header shows the user with the wrong host. It names the host that the server's answer reports, not the instance the active account belongs to. The header should show the user on their own account's instance, e.g. "ann@" followed by that instance, so people can tell which account they are using.

Today SyncRepository.reload takes identityRepository.cachedUser.value as it is and pushes it into the UI state alongside the instance id. The user's host therefore comes from whatever the server returned. After a switch to an account on another instance, that host can differ from the account's own instance, and the header shows the wrong place. The instance id is already read in reload, so I can copy the cached user with its host set to that instance. When the id is empty and becomes null, I keep the user's existing host. If there is no cached user, nothing changes. I prefer fixing it where the state is built over patching the header rendering, because every reader of the user then sees the same host.

In LoginInstanceTest, the launched-app test that signs bob in and switches to ann on another instance currently only opens the drawer for "ann". It should keep the header that openDrawer returns and assert that it contains "ann@" plus the other instance, with the header in the failure message. I also update the class comment to say the header names the user on the account's instance.